The billing and popup code around the Callbreak game screen is hard to follow. Fields holding the table's product JSON, the billing request bundle and the popup buttons have vague, mismatched names, and the service connection forwards its request through a static helper with an unclear name. Consistent, descriptive names are wanted, with behaviour unchanged.

When the billing service connects and the activity is not finishing, the connection builds a one-element list from the "InAppId" in `activity.productData`. It stores a new Bundle in `billingHost.bundle` under ITEM_ID_LIST and passes it to `PlayingCallbreak.access$14900`, a static call whose name says nothing about its purpose. The same product JSON is read elsewhere under other names (`purchaseInfo` in the click handler). The SKU runnable keeps its result in `skuDetails`. So it is hard to tell what data flows where. I'm renaming rather than restructuring: the product JSON becomes `tableInfo` everywhere, the request bundle becomes `extras`, and the connection calls an instance method `activity.sendBundle(extras)` in place of the static helper, which reads plainly at the call site.

Every user of these fields has to move in the same step. That covers the SKU details and price runnables (`stateBundle`, `outOfChipsPriceText`), the out-of-chips click handler, and the offer popup handler in `Playing`. I probably still need to confirm that `purchaseInfo` and `productData` really were the same object before I merge them. The `isFinishing` guard and the catch that logs "onServiceConnected error" stay as they are. A test should check that the bundle sent on connect holds exactly the one InAppId under ITEM_ID_LIST. It should also check that a finishing activity sends nothing and that the matched price still lands in the price text.